ReactionRowContent and many other composable lambda classes extend project-local BaseLambda classes. These sit in several packages: app.common, lambdas, common and lambdabase. They should extend Kotlin's standard Lambda base, so there is one consistent base type. That also lets callers and runtime code treat them as ordinary Kotlin lambdas.

Today ReactionRowContent extends app.common.BaseLambda and implements Function2. It is a two-kind composable body whose fields fit kind 0 and are reused for kind 1. Sibling classes such as DialogActionLambda, ContentLambda and ScreenContent extend their own BaseLambda copies from different packages. ButtonComposable extends a class with the unclear name yl.l_2. The class-level fragments I'm changing only touch the base, so kind, $$changed and the captured fields stay as they are. Having several parallel bases means a check against kotlin.jvm.internal.Lambda probably fails for these objects, and arity handling is split across copies.

The fix is to swap the import and the extends clause to kotlin.jvm.internal.Lambda everywhere. I'd rather not unify the local classes into one shared BaseLambda, because that just adds another copy. Lambda's constructor takes an arity, so each super call has to pass 2 to match Function2. I still need to confirm that in the constructor body, and to check whether the old bases added behavior that Lambda lacks. Once nothing references the BaseLambda classes, they can probably go. A test should assert that each class is a Lambda with getArity() equal to 2, and that invoke still draws the same content.